The shop code and its tests speak in names that don't match the game. Elixirs are fetched with `getLevels()`, siege weapons with `getBranchUpgrades()`, campaigns with `getAchievements()`, crystal packs with `getTowerStores()`, and the player's crystals through `Upgrades.getBonus()` and `addBonus()`. The shop tests read as if they were checking something else, and they are hard to extend. I want the shop screen tests to use accessor names that say what each thing is in the game: elixirs, siege weapons, campaigns, crystal packs and the crystal balance. What each test checks should stay the same.

Today the shop tests drive the hub with key presses and check state through `GameCore` and `Upgrades`. The elixir test takes `getLevels()[0]`, funds it with `Upgrades.addBonus(range.getCost() + 5)`, buys it, and expects `getBonus()` to be 5. A second purchase press leaves it at 5. The crystal-pack test expects the balance to equal `getTowerStores()[1].getAmount()` after a paid result. The keep test adds 210 crystals, spends some of them on `getBranchUpgrades()` entries and checks campaign ownership through `getAchievements()`. The behaviour is right. Only the vocabulary is wrong.

The cause is in `GameCore` and `Upgrades`. The public accessors carry generic or misleading names. `getLevels` returns elixirs, `getUpgrades` returns towers, and `getTowerStores` returns the crystal packs that `BattleScreen` sets by `selectedPack`. The javadoc on the locked-elixir helpers already calls them elixirs, and the pet cost is documented as "the price in crystals of pet 1, 2 or 3". The comments and the names disagree. I am renaming the public surface to match the comments: `getElixirs`, `getSiegeWeapons`, `getWallLevels`, `getTowers`, `getCampaigns`, `getCrystalPacks`, `getPet`, `getPetCost`, `purchasePet`, and `Upgrades.addCrystals` / `getBalance`.

Another option is to add the new names as aliases and keep the old ones. I would rather not. Two names for one array is exactly the confusion I'm removing, and the callers are few enough to update together: `BattleScreen`, `BattleTest`, `GameCore` itself and this test. I'm leaving the private fields (`levels`, `branchUpgrades`, `upgrades`, `towerStores`) and the `character` field alone for now. They aren't part of the public surface, and renaming them would widen the change without helping callers. They probably deserve a later pass.

One edge case is not checked by the compiler. The tap test looks up the hub's icon sprite by string with `get(page(game), "speedIcon")`, which is probably a reflective field read on the page object. If I rename that field to `elixirsIcon` and miss the string, the test fails at run time, not at compile time. So the field and the string must change together. I also need to search for any other reflective `get(..., "name")` lookups that target renamed members. `BattleScreen.waveButton` becomes `confirmButton` and may be read the same way somewhere. An enemy's `getCost()` in the battle test becomes `getReward()` for gold. That needs a check wherever enemy cost is read.

Everything that calls `purchase`, `purchasePet`, or the old bonus methods must move over. That includes the shop pages, which I haven't gone through line by line yet. The numbers stay the same: the 210 starting crystals, the cost deductions, and the expectation that a repeat purchase spends nothing. The record-store check that character 7 of string 7 becomes '1' after buying a campaign is also untouched. None of those should need editing.

Tests should pin down the same facts under the new names. A funded elixir unlocks and leaves exactly 5 crystals, and a second press does not charge again. Unlocks and the balance survive a return to the main menu. A paid pack credits exactly its amount. Buying the second siege weapon leaves the first locked and subtracts both costs from 210. Buying the first campaign marks it owned and persists it, while the second stays unowned with the `Engine.texts[276]` description. Tapping the elixirs icon opens page index 1 at sub-state 217. If these pass unchanged apart from the names, the rename preserved behaviour.